When I tap the shorts entry of a media curation on the Discover screen, no shorts player opens. That tap should open the media's shorts list-play for the chosen media, cover, tab and product, so users can watch those shorts. Returning to Discover or recreating its view must not open the player a second time.

DiscoverFragment observes discoverViewModel.rxEffect and registers discoverViewModel on the fragment lifecycle, but nothing listens to navigatorViewModel.shortsCurationEvent. So the curation's shorts tap is published and then dropped. I will observe that LiveData with viewLifecycleOwner and navigate through NavHostFragment's controller. The target is Destination.MediaShortsPlayer, built with buildUriRequest from mediaId, coverUrl, tabSeq and productId, using the slide options. The cover URL goes into the route, so I URL-encode it as UTF-8. The injector for MediaShortsListPlayFragment decodes it the same way, and the two sides have to match.

The LiveData keeps its last value. After a view is recreated, a new observer would get the old args and navigate again. To stop that, I set the value to null before navigating, and I skip null values. A test should check that one tap navigates once, that a recreated view does not navigate again, and that a cover URL with query characters reaches the player unchanged.